Submitting the manual search form today only checks that each field is filled in. Once the movie name, language and download folder are all set, submit should open the subtitles results for that movie. Those results should use the chosen language and the picked folder, so users can go from a manual search straight to picking and saving a subtitle file.

The manual search test currently stops once submit has asked for each missing field and the download location has been cleared through its end icon. Nothing yet covers what happens once the form is complete. A new SubtitlesDialog now takes "movieName", "pickedDir" as a Uri and "languageItem" as a LanguageItem from its arguments, and submit needs to navigate to it with exactly those keys. I extend the existing test so it finishes the flow and rename it submitAsksForEachFieldThenOpensTheResults. I click downloadLocationInput again and feed the document-tree picker a RESULT_OK carrying the tree Uri, then submit. I could check only that navigation happened, but asserting the destination id R.id.subtitlesDialog together with all three arguments pins the contract the dialog relies on. The test expects "Holiday" as the name and LanguageItem("Spanish", "spa") as the language, which are probably the values entered earlier in this test and still worth a check.

This needs android.net.Uri for getParcelable. I also move the java.io.File import down with the other java imports. The submit handler and the nav graph action into the dialog must exist for this test to pass, so I still need to look at the fragment's submit wiring. The test also assumes activity.top returns the dialog fragment so that requireArguments is available.